ThemeUtils keeps a public static TypedValue field that the attribute-lookup helpers assign, read and then null out. This is shared mutable state. Two lookups running at once could clobber each other's result, and other code could also touch the field. The dp-to-px helper has needless temporaries as well. The wanted result is stateless, self-contained helpers that return the same values as today.

Right now getThemeAttrData and getThemeAttrString each store a new TypedValue in the public static tempValue. They call resolveAttribute into it, copy out data or string, null the field, and return the copy. The field exists only to carry a value inside one call, so it serves no purpose. Because it is a public static, another thread calling either helper could replace or null it between the resolve and the read, which would give a wrong value or a NullPointerException. I will use a local TypedValue in each method and return value.data or value.string.toString() directly. Keeping a static field and synchronizing the methods would cost more and still expose the field, so a local is the plain fix. dpToPx only gets simpler: the float and int temporaries go away, and I rename the parameter to dp. Its arithmetic stays the same: applyDimension with COMPLEX_UNIT_DIP, plus 0.5f, cast to int.

Removing a public field can break callers, so I need to search the project for any other references to ThemeUtils.tempValue and update them. getThemeAttrString still throws if the attribute resolves to no string; that behavior does not change here. A test should check that both getters return the same results for known theme attributes. It should also check that dpToPx gives the same rounded pixel values for a few dp inputs.